The record-type resource manager no longer builds against the code around it. Callers read the custom resource map as a `customResList` property. The preference accessors and the remote user-setting result now have different shapes from what this object expects. I want it to compile again with exactly the same behaviour: the same first-run handling, the same remote-then-local fallback, and the live map shared as before.

Today `RecordResourceManager` reads preferences through property-style access (`isFirst`, `recordResInfo`). It exposes the custom map only through a `getCustomResList()` function. It types the remote result as `Map<String, MutableList<RecordType>?>?`. Callers such as `DataUtils` and `RecordTypeSortActivity` already write `RecordResourceManager.customResList`. `PreferenceManager` probably now exposes plain functions like `getIsFirst()` and `getRecordResInfo()` that Kotlin won't map to properties. `DataUtils.getRemoteUserSetting()` probably returns `Map<String, List<RecordType>>?`. I'll switch to the explicit calls and retype `resInfo` to match.

For the map I'll replace the function with a `val customResList` whose getter returns `mCustomRecordRes`. I won't keep the function next to the property, because both would compile to `getCustomResList()` and clash on the JVM. The getter must keep returning the live map, not a copy, since the KDoc promises that caller edits reach `getIndex` and `afterProcessing`.

A null first-run flag must still count as first through the `?: true` fallback. The non-empty checks on the remote and local results stay as they are. `DataUtils` now hands `customResList` to `setRecordResInfo` through an unchecked cast to `Map<String, List<RecordType>>`. That works only while no value in the map is null, and it still needs a look.

A test should pin down three things:
- `customResList` returns the same instance as the internal map.
- A null `getIsFirst()` triggers the icon lookup from the local copy.
- An empty remote result falls back to the stored preference.